Sending media has two silent failure paths. If preparing or starting the upload throws, the exception is swallowed: the progress indicator stays on screen, the user gets no message, and the handler never exits. And when a picked photo's content provider returns no file path (null or empty), nothing is added or sent, so the pick looks accepted and then just disappears. The wanted behaviour: an upload-start failure hides the progress, shows the usual error toast and ends the handler; a photo without a path is still sent from its original Uri.

Right now the send branch calls _ShowProgress() and then builds the multipart entity and starts performOnBackgroundThread inside a try whose catch block is empty. Any failure in setPostMultipartEntity or in starting the thread leaves the progress up with nothing to clear it. The fix mirrors the other handlers. In the catch I call _HideProgress(), show UtilityClass._ShowErrorToast(context), and then _Exit(), in that order. I don't want to retry or fall back, because the entity itself may be the part that failed.

The photo path has a second gap. getPath tests path.equals(""), so a provider that returns null throws a NullPointerException. For that one case the outer catch in SetPhotoUri cannot send the original Uri, because getPath runs before SetPhotoUri is called. But an empty path that survives to SetPhotoUri skips the size check and reaches no else branch, so nothing is sent. I'll switch the test to UtilityClass.IsNullOrEmpty(path) so that null also falls through to the MediaColumns.DATA column. Then I'll add an else in SetPhotoUri that calls addMediaPostFile and sendMediaPostFile with the original Uri. That way "no path" behaves like "checks threw". getPath can then return null when neither column has a value, so its comment should say so, and the SetPhotoUri comment needs the same update. Any other callers of getPath should probably get a look for null handling.

Tests should pin down four cases. A throwing entity builder hides the progress, shows the toast once and exits. A null first column reads the second column. A null or empty path from both columns still posts the Uri exactly once. A valid large image still goes through the resize dialog.